The benefits screen no longer builds. The fragment still implements the click and banner listener interfaces under the adapter's old name, `BenefitListingAdapter`, but the adapter it works with is `BenefitsListingAdapter`. Several other types in the fragment have also drifted from the code it calls:
- the nullability of the city-update payload,
- the map type used for analytics events,
- the element type of the offer lists,
- a possibly null plan type passed to the payments screen.

The fragment should compile against the current APIs and behave as before. This includes tolerating a null user-details update when the city changes.

BenefitsFragment declares that it implements `BenefitListingAdapter.BenefitClickListener` and `BenefitListingAdapter.BannerListener`. The listing adapter that BenefitListingFragment actually builds is `BenefitsListingAdapter`, constructed with the fragment as its listeners. If the nested interfaces live on `BenefitsListingAdapter`, the supertype list points at a name that probably no longer resolves. The cleanest fix is to retarget both supertypes to `BenefitsListingAdapter`. Adding an alias or a shim type under the old name would only preserve a name nothing else uses.

The city observer in `updateCityObserver` types its lambda parameter as a non-null `GetUserDetailsResponse`. `cityUpdated` takes the same non-null type. `cityUpdated` then assigns the value straight into `activityViewModel.lvUserDetailsResponse`. `lvCityUpdated` is probably declared to carry a nullable value, and that property is probably nullable too. If so, the non-null annotation is a type mismatch. Worse, a null emission would fail at runtime instead of being passed along.

I'll make both the lambda parameter and the `cityUpdated` parameter nullable rather than filtering nulls out in the observer. Filtering would silently skip the reload (`showLoading`, `setPaddingAsPerPayment`, and what follows) that a city change should trigger. Keeping the null flowing matches the existing assignment. Whatever reads `lvUserDetailsResponse` downstream still needs a look to confirm it copes with null.

The two analytics maps, `clickEvent` and `clickFBEvent`, are declared as `MutableMap<String, Any?>` but built from `HashMap()`. The methods they are handed to probably take a `HashMap` specifically. Declaring the variables as `HashMap<String, Any?>` satisfies that without adding a conversion or copy at the call site. The keys and values put into them stay the same.

The pager adapter's `getFilteredList` and `filterOutUnLockedBenefitList`, plus the local `offersDTOS`, use `CopyOnWriteArrayList<CompanyOffers?>`. `viewModel.filterOutBenefitList` and `viewModel.filterOutUnLockedBenefitList` probably return lists of non-null `CompanyOffers`. Because of generic invariance, those lists aren't assignable to the nullable-element type. I'll change the element type to non-null `CompanyOffers` throughout. I still need to check how `offersDTOS` is handed to `BenefitListingFragment`, and make sure that receiver accepts the non-null element type. Keeping the fallback to "All" for a category with no name is unchanged.

In the sticky pay CTA path, `planType` is passed to `openPayments` as the second-to-last argument, and that parameter is probably a non-null `String`. I'll default it with `?: ""` rather than `!!`. This matches the empty strings already passed to the `PromoCode` there and avoids a crash if no plan type is set. Whether the payments screen treats an empty plan type correctly should be checked. The `DeepLinkHandlerActivity` branch also calls `openPayments`, and it may need the same treatment.

For tests, the main guard is that the module compiles. Beyond that, I want:
- a fragment or robolectric test that pushes a null value through `lvCityUpdated` while the view is created, asserting there is no crash and that `lvUserDetailsResponse` ends up null;
- a test that the sticky pay click with a null plan type still reaches `openPayments`;
- a test that the analytics maps still carry the category, action and label keys.